The watermark container binding, like the other view binding classes, implements a root-view interface and uses a view lookup helper from a placeholder package called "unnamed". It should use the standard AndroidX ViewBinding types so it fits the usual binding API and works with tooling and callers that expect it.

Right now ViewWatermarkContainerBinding implements RootViewProvider and imports ViewBindings, both from the unnamed package. It holds a ConstraintLayout rootView and five required child views, among them an ImageView and a NormalTwoLineSeekBar. The other binding classes follow the same pattern, so I should update them all together, including the ones I haven't opened yet. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and take ViewBindings from the same package. This is better than keeping a local interface with the same shape, because callers and tools expect ViewBinding itself.

Some classes, such as the hue and intensity indicator bindings, call ViewFinder.findChildById. Those calls need to become ViewBindings.findChildViewById. If this class uses the unnamed ViewBindings, I need to check that its lookup calls match the AndroidX method names. I also need to confirm the AndroidX viewbinding library is a dependency, and that getRoot keeps its return type. A build that compiles every binding, plus a bind test on each layout, would show the change is complete.